The search view model in the search3 package, like its siblings in the other search, order list and login packages, is written against single-letter types and helpers such as `o`, `u` and `g_2.e`. It is hard to read, and it is unclear whether it matches the standard AndroidX lifecycle and Kotlin runtime APIs. It should use the real, readable library types while keeping exactly the same behaviour.

Right now `SearchViewModel` extends `u` and keeps its result in an `o<DetailResponse2>`. `getResult` returns that field as a `LiveData`. `load` calls `g_2.e` on token, search, status, requestStatus and page, then stores whatever `SearchRepository.INSTANCE.fetchSearch` returns. From how they are used, `u` is probably `ViewModel`, `o` is `MutableLiveData`, and `g_2.e` is the not-null parameter check. So I will switch to `androidx.lifecycle.ViewModel`, `MutableLiveData` and `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. The other view models use the same pattern and get the same treatment.

This class cannot be converted alone. `fetchSearch` has to return `MutableLiveData<DetailResponse2>`, or the field assignment won't compile. The repository therefore needs the same renames in its own code, including its Retrofit `Call` usage and the `create` and `enqueue` calls. The callbacks and other dependents probably need checking too. baseUrl stays unchecked, as it is today.

Behaviour must not move. `getResult` is still null before the first `load`. Every `load` still swaps in a fresh holder, so observers of an older holder miss later results. A null in any checked parameter must still throw, naming that parameter.

A test should pin all of this down: a null result before `load`, a throw on a null token, and that `getResult` returns the repository's holder after a call.